The add-documents screen has accumulated small readability problems that make it harder to maintain. Several values are stored in a temporary variable only to be assigned or returned on the next line: the formatted ISO date, the cropped image URI, and the decoded bitmap. The dialog for picking document tags is named and worded as if it picked "labels", which does not match the tag model and fields it works with. I want this tidied so names match what the code handles and needless temporaries are gone, with no change in behaviour.

In the date listener, the code formats `selectedDate` with an English-locale `SimpleDateFormat` into `isoDate` and then copies that into `DocDate`. `handleCropResult` declares a `final Uri resultUri`, returns early on a null result, fills `resultUri` from `UCrop.getOutput`, and copies it into `croppedImageUri` before calling `saveImageToGallery`. The bitmap helper decodes into `bitmap1` and returns it. None of these temporaries is read anywhere else, so each one is just an extra name. I can assign or return the expression directly. Behaviour stays the same: the early return on null still comes before anything touches `croppedImageUri`, so a cancelled crop still leaves the earlier path and preview alone, as the comment says.

The tag dialog is called `showLabelSelectionDialog` and builds `labelNames`, but it reads `al_tag`, calls `getTag_name`, checks `selectedTagIds`, and is titled "Select Tags". I'll rename the method to `showTagSelectionDialog` and the array to `tagNames`. The method is private, so the only caller to update is probably the `binding.tags` click listener, though I'll search the file to be sure. The inline comments still say "label" ("Prepare list of label names", "Pre-check if label..."). I could leave them, but it would be cleaner to reword them too. At minimum they must not contradict the code.

I'm keeping the work to renames and inlining rather than restructuring the dialog. Its behaviour is easy to break by accident. Toggling edits `selectedTagIds` and `selectedTagNames` right away, and Cancel does not roll that back. The Integer boxing is there so that `remove` removes by value. I won't touch that lambda body, so the boxing and its comment stay as they are.

No new behaviour needs a test. Existing checks should still pass: the picked date is stored in the `yyyy-MM-dd'T'HH:mm:ss` form with ASCII digits, a null crop result leaves `croppedImageUri` unchanged, and a non-null result saves to the gallery. Tapping the tags field should open the multi-choice dialog with the right items pre-checked. Sibling activities are getting similar renames in the same spirit, such as clearer names for decrypted phone values and intent variables, so this file fits that wider cleanup.